The book list view is out of step with the rest of the UI. The search panel, media list panel and record list frame have moved to the newer application context, task, table-model, date-field and history types. The book list view still builds against the older ones, so it no longer fits with its neighbours. It should be brought onto the same footing without any visible change in behaviour. Searching, restoring a saved page, adding a book, the column lookups and editors, and checking edited cells (ISBN format, duplicate ISBN, dates) should all work as they do now.

Today this view leans on the old layer throughout. Its search returns a BackgroundTask. It implements RowEventListener and checks edits in onCellEdit(RowEvent). It restores from an ItemRecord by reading count and items. It reaches the database through AppContext3.getDatabase() with getValues(n) for the column value tables and LibraryDatabase.getLookup() for the indexed columns. Its debug and abort flags go through Flags, and the add-book call goes through a Flags cast. The surrounding classes have already dropped AppContext3, the old event types and ItemRecord for AppContext, the ui2 event and binding types and HistoryEntry. So this class is the piece left behind, and it has to follow.

I'll do a straight translation rather than a redesign. The view's parent contract still needs a look, since search and setState are overrides. Their signatures follow whatever DocumentView now declares, which is probably Task and HistoryEntry. The listener becomes TableBinding, and the callback is changeRequested(VetoEvent). Its body stays the same: it reads the source ReaderTable, maps the editing column to the model and calls setAccepted(false) to veto. The casts to Flags become casts to BookDatabase, which gives debugFlag(), abortFlag(), isDuplicateIsbn and insertBook in place of addBook. BookObject and MediaObject now come from their new packages. Every getValues(n) becomes getTable(n) with the same index, and every getLookup() becomes getCatalog() with the same trailing argument. I won't touch the column numbers, scrollToRow calls or message indices.

For the restore path, HistoryEntry has pageNumber and links where ItemRecord had count and items. I'm assuming those carry the same meaning. I need to confirm that pageNumber really is the old count and that links is still the Vector of row data the table model expects. If not, the restored page would show the wrong rows or count. RestoreTask still takes the state through setInput. It probably needs the same type change, and I should check that.

The cell-check edge cases need care. The duplicate-ISBN check now casts the model to SortedTableModel2 and takes the row key from getCellIcon on the editing row, cast to String. That name is odd for what used to be getRowValue. I need to confirm it returns the same row identifier, or isDuplicateIsbn will compare against the wrong thing or throw on the cast. The date branch moves from DatePicker to DateField. getText becomes getTextValue, and isValidDate(true) becomes commitIfValid(true). The old revert() has no direct match, and I'm calling commitIfValid(false) in its place. Whether that actually restores the previous value still needs a look at DateField. If it does not, a rejected date could stay in the editor. A blank date is still allowed.

Other code has to line up as well. Flags was used here without an import, so it probably lived in this package. Once nothing refers to it, any other callers need checking too. The same goes for anything that still hands this view an ItemRecord or registers it as a RowEventListener. The search panel already uses getCatalog, getTable and DateField, so the names should agree.

A test should pin down the things most likely to break. Restoring a HistoryEntry should give the same page count and rows. Entering an ISBN that matches another row should be vetoed, while entering the same ISBN on its own row should be accepted. A bad date should be rejected and the editor left holding its previous value, while a blank date is accepted. Adding a book should report a definition change when insertBook says so.